ARouter paths are hard-coded as string literals in many places, for example "/main/TakePhotoActivity" appears in more than one activity. A typo in any copy breaks navigation silently at runtime. Every route should be defined once and shared by both the route declarations and the navigation calls.

In MainActivity, once the camera and storage permission is granted, the handler builds "/main/UsbPhotoActivity" when ConstantValues.isDiscernDevice() is true. Otherwise it calls initDir() and builds "/main/TakePhotoActivity". DeviceMainActivity repeats the TakePhotoActivity literal, and classes such as VideoDetailActivity and MessageDetailActivity declare their @Route paths as literals too. Nothing ties a caller's string to the annotation it targets, so a typo only shows up when the navigation fails on a device. I'm moving all paths into a RouterPath holder in the router package, next to ActivityStartUtils, and making each entry a compile-time constant. Annotations need constant values, and a plain static final String satisfies that.

The values have to match the current literals exactly, or routes registered by annotation processing will stop resolving. TakePhotoActivity and UsbPhotoActivity keep their @Route annotations in their own files, and those probably need switching to the constants as well. The permission branching and the initDir() call stay as they are. For testing, I'd check that each RouterPath constant equals its old literal, and run a navigation smoke test on both the discern-device branch and the camera branch.